Several screens check the Android version against bare API-level numbers, 23 and 21, before changing the status bar. These numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

In TaskFragment's view setup, the code checks whether Build.VERSION.SDK_INT is at least the literal 23 before it calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The light-status-bar flag needs Marshmallow, and the bare 23 hides that link. The same pattern appears in many activities and in IntegralFragment, and BaseUtil.setHeadTop guards its transparent status bar with a bare 21. I am replacing each literal with its named constant, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. These constants equal the old numbers, so the `>=` comparisons and every branch behave as before.

I am not pulling the check into a shared helper. Each call site is one line, and the named constant already says what it means. Where the same init methods still cast findViewById results, I drop those redundant casts too. A test would only need to confirm that the light status bar still appears on API 23 and above and is skipped below that.